The single-action modal dialog is called with a different name for its button text at almost every call site: buttonText, buttonTitle, confirmText, ctaTitle, positiveAction, mainButtonText. The verify-number screen's resend dialogs should use the one agreed name, so every caller reads and compiles the same way.

The verify-number fragment opens two single-action dialogs. One is the "too many calls" resend warning and the other is the resend-verification notice. Each passes icon, title, message and the button text, and the button text goes in as buttonText. The dialog's parameters are being brought to one set of names across the app. Other callers are already moving from description to message and from confirmText, buttonTitle and similar names to cta. So buttonText probably stops matching the dialog's signature, and this file will fail to build until it is updated. The fix here is small: rename the argument to cta and leave icon, title, message and the string resources unchanged.

I keep named arguments rather than switching to positional ones. The helper appears to have many parameters, including requestCode and data, and naming them protects against putting a value in the wrong slot. No behaviour should change. The check is that the project compiles and that both resend dialogs still show the OK label.